The ad initialization block in MainActivity is hard to follow because it relies on classes in the l5 package with unclear names: two runnables handed to the background and secondary executors, and a nested p_2.d.c field used to read the INIT_ON_BACKGROUND flag. Nobody reviewing the three initialization paths can tell what each piece is without opening it. I want these pieces to have descriptive names in the ads client package so the code reads plainly. How initialization behaves and which thread it runs on must not change.

Right now the activity loads AdFlags and then picks one of three paths. If InitThreadFlags.ON_BACKGROUND is set and p_2.d.c reads AdFlags.INIT_ON_BACKGROUND as true, it logs and runs a j2_2 on AdExecutors.BACKGROUND. Otherwise, if InitThreadFlags.ON_SECONDARY is set and the same flag is true, it runs a k2_2 on AdExecutors.SECONDARY. Failing both, it calls mobileAds.initialize(this) directly on the calling thread. The logic is fine. The problem is only the names: j2_2, k2_2 and the p_2.d.c chain say nothing about their role, and they sit in an unrelated package next to the real client types InitializationListener and MobileAdsInitializer.

I'm going to give them names that match their role in com.google.android.gms.ads.internal.client: InitializeTask for the background runnable, SecondaryInitializeTask for the secondary one, and FlagHolder with an INSTANCE and a flags field in place of p_2.d.c. I could add wrapper methods around the old classes, but that leaves two names for one thing. Moving and renaming the classes is cleaner. The constructors keep the same three arguments (mobileAds, this, adLoadListener), and the Boolean cast on the flag read stays. The conditions, their order and the log messages stay exactly as they are.

The classes themselves have to move, and every other place that imports l5.j2_2, l5.k2_2 or l5.p_2 probably needs updating too. That still needs a project-wide search. A test should check that each flag combination still sends work to the right place. Both flags on with INIT_ON_BACKGROUND true should use BACKGROUND. Only ON_SECONDARY with it true should use SECONDARY. If INIT_ON_BACKGROUND is false, initialization should run inline.